EditorCustomLayout positions its two stacked children in the wrong horizontal place. The left offset comes from the right padding rather than the left, and each child's left margin is ignored, so content is shifted whenever the two paddings differ or a child sets a left margin. Children are now expected to start at the left padding plus their own left margin, while the vertical stacking stays as it is.

Right now onLayout sets paddingLeft from getPaddingRight(), which is plainly a typo. It then places both child 0 and child 1 at that x without adding lpChild.leftMargin or lpChild1.leftMargin. The vertical math already honours padding and margins: it starts at paddingTop, adds the first child's topMargin, and the comment describes child 1 starting below child 0's bottom margin plus its own topMargin. Only the horizontal axis is wrong. I'll switch to getPaddingLeft() and add each child's leftMargin to both the left and right edges it is laid out at, keeping the width equal to the measured width.

Both onLayout and measureChildWithMargins cast child layout params to MarginLayoutParams without checking. Params that are not MarginLayoutParams would throw a ClassCastException. I'll override checkLayoutParams so that only MarginLayoutParams instances are accepted. When the check fails the framework converts the params through generateLayoutParams, so whatever that override does in this class still needs a look, to be sure it actually yields MarginLayoutParams. I'm leaving the two-child assumption and the getChildAt(0)/getChildAt(1) indexing as they are. Right margins don't affect placement here, since children are aligned to the left.

A test should lay out the view with unequal left and right padding and give the children different left margins. It should then assert that each child's left equals paddingLeft plus its own leftMargin and that its right equals that value plus the measured width. It should also check that the top positions still follow the example in the comment: paddingTop 8, topMargin 4, height 100, bottomMargin 4, and a second topMargin of 6 put child 1 at 122.